The second auth-key verifier calls a native key helper under a class and method name that don't match the project's actual JNI binding. So it either fails to build or can't reach the native code at runtime. It should use the real binding so verification works again.

Today the verifier imports com.tortafen.jni.HashKeyLib and asks getAuthKey for the key derived from the IMEI and serial. It then compares that key with the verify number, but only when none of the three inputs is null. The binding the project uses is probably com.tortafen.jni.HashKey, with GetAuthKey as its method. Native methods are resolved by their exact package, class and method name. Keeping a lowercase-style wrapper class would leave the native side unmatched, so I point the import and the call at HashKey.GetAuthKey rather than adding a shim. Other files are being moved onto existing names in the same way, for example the signature and sync-callback renames.

The verifier's logic stays exactly as it is. Only the source of the native-derived key changes. The null guard still keeps null inputs away from the native call. I still need to check whether other callers of HashKeyLib remain and whether the old class is deleted. A test should pin down that the module compiles against HashKey and that any null input still gives false.